On the transaction detail screen, "View receipt" currently opens the receipt as a PDF preview screen on top of the transaction. It should hand the receipt to the receipt download flow instead, so the user can preview, save or share the receipt for that transaction.

Right now `ReceiptActions` passes a lambda that calls `viewModel.openReceipt(transaction)`. That pushes a `PdfPreview` screen for `/receipt/transaction/$id.pdf`, titled "Transaction receipt", with the file name `Acme-Finance_transaction_$id.pdf`. I want the button to start the receipt download instead, so I'll pass a `ReceiptDownloadAction(viewModel, transaction, 1)` as the click handler. I'll wrap it in `remember(transaction)` so the handler is not rebuilt on every recomposition, and a different transaction still gets a fresh action bound to its own id. What the third argument `1` selects is unclear from the call alone. I need to check it in `ReceiptDownloadAction` and make sure it is the mode meant for viewing a receipt.

Once the button no longer uses it, `openReceipt` in `AccountViewModel` can go. Before removing it I still have to search the project for other callers. A test should check that tapping "View receipt" starts the download for the shown transaction's id and no longer pushes a preview screen. It should also check that moving to another transaction produces an action for the new id and not the old one.